Many test classes repeat the same four steps to log a user in through LoginActivity: start it, type the phone and the password, and click login. Several also copy the same form-posting boilerplate. This duplication makes the tests noisy and hard to change in one place. Test setup should be able to do each step with a single call.

Today MessageListActivityTest's logInWithMessages, like MyInfoActivityTest, MyCenterActivityTest, ForgatPasswordActivityTest, LoginExpiryTest, ServerErrorAlertTest and others, starts LoginActivity, types into username_input and userpassword_input, and clicks user_login by hand. LoginActivityTest already has a private logIn(phone, password) that does exactly this. OrderPingJiaActivityTest and FaPiaoActivityTest also each build a HashMap from an "a=1&b=2" string and call Connection_Params_http.postImage. I am moving logIn into AppTest as a protected static method that returns the LoginActivity, because LoginExpiryTest keeps using that activity. I am adding a post(path, form) helper beside it. Keeping a local helper in each class would leave the copies in place, so the shared base class is the better home.

In this file, logInWithMessages calls logIn("13400000006", "pw") and ignores the return value. The shadowOf static import is not used here, so I remove it. Callers that have their own no-argument logIn() still work, because it overloads the inherited two-argument version. Nothing new needs testing. The existing tests must pass unchanged, which shows the helper behaves the same as the inline steps.